Screens built on the MVP base activity each have to fetch their own layout inflater whenever they build list rows, dialogs or other dynamic views. That repeats the same boilerplate in every subclass. A shared inflater, ready once the screen is created, should be available to all MVP activities.

BaseMvpActivity's onCreate creates a ViewDelegate, then asks the subclass for a presenter through createPresenter and attaches the screen to it when one is returned. Nothing there gives subclasses an inflater, so every activity that inflates views at runtime has to call LayoutInflater.from itself. I plan to add a protected mInflater field and set it in onCreate from the activity context. I'll put it just after the delegate and before createPresenter, so that any presenter that calls back into the view while attaching can already use it.

An alternative is a getter that calls LayoutInflater.from on each use. A field matches how the class already keeps its per-screen helpers like the private mDelegate, so I'll use a protected field. The catch is that it is null until super.onCreate runs, so subclasses must not touch it in field initialisers. A test should confirm that mInflater is non-null right after onCreate, including when createPresenter returns null. Existing subclasses that create their own inflater can probably switch to the shared one later.